When a request in MegaKheirClient fails because the connection is refused or there is no route to the host, the result is reported as a generic ERROR rather than INTERNET_CONNECTION. Every socket-level connectivity failure, including subclasses of SocketException, should be classified as a connection problem so the user sees the right message.

Today handleException sets objResult to Result.ERROR. It changes it to INTERNET_CONNECTION only when the exception's runtime class is exactly SocketException or SocketTimeoutException, because it compares classes with equals. Connection-refused and no-route-to-host failures arrive as subclasses of SocketException, so they slip past the check and are reported as ERROR. The fix is to test with instanceof for both types. Keeping the exact-class check and adding each subclass by name would be fragile and would miss any others. The Javadoc and the inline comment describe the exact-class behaviour, so both need rewriting.

A broader instanceof SocketException check may also catch some failures that are not really connectivity problems. I accept that here. Callers that branch on Result probably need a look to confirm they expect this wider mapping. A test should check that ConnectException and NoRouteToHostException map to INTERNET_CONNECTION, that plain SocketException and SocketTimeoutException still do, and that an unrelated exception stays ERROR.